The city-selection screen's code is hard to read. Variables holding translation results are called `weatherData`. The adapters in the language, units and wind-speed dialogs are called `sunGravityAdapter`. The city translation request has a name about forecasts. Every `findViewById` result carries a cast it no longer needs. There is also a visibility read whose result is thrown away, and a throwaway locale variable. I'd like this tidied so each name says what it holds and the noise is gone, without changing any behaviour of the screen. The point is to make future work on this activity less error-prone.

This activity works, but its names mislead. `onTranslateCityResponse`, `onTranslateCountryResponse` and `onLanguageDetected` each parse a `TranslateApiResponse` into a `TranslateData` and call the result `weatherData`. The 16-day forecast branch does the same with a `PlaceForecastData` that is really the city object. The three list dialogs for units, wind speed and language all build a `LanguageAdapter` named `sunGravityAdapter`, a name with no link to this screen. `translateCityName` names its Volley request `forecastObjectToEnglishRequest`, although it asks the translate API to turn the city into English. When reading these methods you have to keep mentally swapping the names, which is how mistakes creep in.

I'll rename by role: `translateData` for the translate payloads, `city` for the forecast city object, `adapter` for the dialog adapters, and `cityTranslateRequest` for the Volley request. `onLanguageSelected` takes the adapter as a parameter, so I rename it there as well as at the call site inside the lambda. The lambda captures a `final` local, so it still compiles. Before settling on `city` and `adapter`, I need to check the class for fields with those names. Shadowing would still compile, but it would bring back the confusion I'm trying to remove.

The casts on `findViewById`, both in `initViews` and on `dialog.findViewById` in the dialogs, are noise. The generic form lets the assignment target give the type: `AutoCompleteTextView`, `TextView`, `FrameLayout`, `ProgressBar` or `ListView`. That only holds if the project compiles against an SDK whose `findViewById` is generic. I still need to check the compile SDK setting before dropping the casts. If it is too old, the casts have to stay. I'm not adding any view-binding layer; that would be a larger change than this cleanup needs.

Two statements do nothing. In `hideProgress`, `progressContainer.getVisibility()` is called and the result is thrown away, so deleting it leaves only the `setVisibility(View.GONE)` that does the work. In the setup code, `Locale loc = Locale.US` is used once, to build `englishGeocoder`, so I pass `Locale.US` directly. `defaultGeocoder` still uses the default locale.

There are no edge cases in logic because no condition, string or call order changes. The null checks on `cityEnglish` and `translatedCountry` stay as they are. So do the `get(0)` lookups on translations and detections, the `"en"` fallback from `languageCodeMap`, and the preference keys written in `onLanguageSelected`. The comment that ties the tapped row index to the order of `unitNames` still applies unchanged. Nothing outside this class refers to these locals, so no other file needs edits. The one outside dependency is the compile SDK for the generic lookup.

Because the behaviour should be identical, a test should pin down the observable results rather than the names. After this change, the units, wind-speed and language dialogs still list the same entries. Choosing a language still sets the label text and stores both the language code and the label under the same preference keys. Hiding the progress container leaves it `GONE`. A non-English city still goes through translation before the 3-hour forecast request. A build that compiles with no unresolved types after the casts are removed covers the rest.